In TelevisionFragment the navigation bar is made visible with the bare literal 0 passed to setVisibility. A reader has to know that 0 means VISIBLE. This should read as what it means, in line with the wider cleanup that swaps magic numbers for named constants. Behaviour must not change.

When the view is created, the fragment inflates pulltorefresh_grid_view_layout, finds the NavigationBarWidget and calls setVisibility(0). It then sets the right button text, the title and the title listener. The literal 0 happens to be the value of View.VISIBLE. That is why it works, but the call site hides its intent and looks like an arbitrary number. The sibling PullRefreshListener passes 0 to bannerView.setPrompt in the same way. Other classes in the same cleanup are also replacing raw values with named ones, such as the shake message code and the day length in milliseconds.

I am replacing the literal with View.VISIBLE, not with a local constant. The framework constant is what setVisibility expects, and anyone reading Android code will recognise it. The value is the same, so the bar still shows and no test of behaviour moves. This file probably already uses View, since it inflates layouts and calls findViewById, but I still need to check that android.view.View is imported.